The college detail page and the province score-line page each carry their own full copy of the web-page screen: full-screen window, loading dialog, WebView setup, an error toast, and cleanup when closed. Their doc comments say they should look and behave just like briveZoActivity's page, but the copies can drift whenever briveZoActivity changes. I want the college detail screen (and the score-line screen alongside it) to show exactly what briveZoActivity shows and behave exactly as it does. Only the address should differ: the college page built from the "search_id" extra.

Right now CollegeDetailActivity extends plain Activity and does everything itself. It hides the title, goes full-screen, inflates R.layout.college_detail, and builds the address from BuildConfig.apiHost() plus "/api-school?uni_id=" and the "search_id" extra. It shows a LoadingDialog with "正在载入", turns on JavaScript and DOM storage, and loads the page. Its inner webViewClient shows "加载失败，请重试！" on error, dismisses the dialog in onPageFinished, and keeps link clicks inside the view. onDestroy stops loading, empties the container, destroys the WebView, and dismisses the dialog. The class comment says this mirrors briveZoActivity, so it is a hand-kept duplicate. searchLineActivity is the same copy with a different address.

The cleanest fix is to make CollegeDetailActivity a subclass of briveZoActivity and feed it the address. briveZoActivity probably reads its page address from an intent extra named "Url"; I still need to confirm that name and that it reads it in onCreate. If so, I only have to put "Url" on getIntent() before calling super.onCreate, so the base class sees it. Order matters: after super.onCreate would be too late. I considered factoring a shared helper or a new base class, but briveZoActivity already is the behaviour both screens claim to copy. Reusing it directly means one place to maintain. searchLineActivity gets the same treatment, with its provence code read from the "studentLocation" preferences before the extra is set.

Edge cases: a missing "search_id" still yields "uni_id=null", as it does today, so nothing changes there. Writing into the launching intent is harmless on recreation, because the same value is simply written again. Whatever briveZoActivity does differently becomes the behaviour here, such as its layout, dialog text, error handling, or cleanup. I need to check that it matches what users expect. R.layout.college_detail may be left unused once both screens stop inflating it, so that needs a look before removing it. The manifest entries for both activities should keep working unchanged.

A test should launch CollegeDetailActivity with a known "search_id" and check that the WebView receives apiHost + "/api-school?uni_id=" + that id. It should also check that the loading dialog appears and goes away when the page finishes, and that the screen closes without leaking the WebView.